The registration form on the server screen is hard to read. Its two password fields are called passwordInput1 and passwordInput2, which says nothing about which one is the confirmation field. Several statements also end in stray double semicolons. Please tidy this so each field's variable name states its purpose and the extra semicolons are gone. The form itself should look and behave exactly as it does now. This matches the naming cleanup being done on the other screens.

Right now ServerScreen builds its form in a table, inForm. There is a user input, then two TextFields in password mode, passwordInput1 and passwordInput2, under the "Password:" and "Confirm Password:" labels, then an email field. A few of the add/pad chains end with ";;". That is a harmless empty statement, but it is noise. The numbered names force a reader to match each field back to its label. That will matter once someone writes the check that the password and its confirmation agree. I'm renaming them to passwordInput and confirmInput. That follows the convention being used elsewhere: PasswordScreen's pw1/pw2/pw3 become oldInput/newInput/confirmInput, SignInScreen's t1 becomes buttonTable, and LaunchScreen's titleLabel becomes pingLabel.

Both variables are locals of the method that builds the form, so the rename probably touches only the lines that declare them, set password mode and add them to inForm. I still need to look further down the method, past the game.setInput(emailLab, emailInput, stage) call, for any later listener or validation that captures them. Dropping the extra semicolons changes nothing at compile time. Labels, widths, padding, password masking and row order all stay as they are. There is no new behaviour to test. A compile plus a quick look at the screen, or an existing layout test, should confirm the form is unchanged.